The VSS client on Windows loses information that callers hand it. When a backup asks for a persisting client, the backup set's name is dropped: the client only knows it is "persistent", so the shadow copies kept after the run cannot be tied to the backup that needs them, and the clean-up has nothing to compare against. Both client factories also ignore the issue handler they are given, so problems during snapshot creation never reach the user. Each volume in a snapshot set should also get the shadow copy provider chosen in the VSS settings, checked against the providers installed right now.

Today Win32VssClient carries a plain boolean `persistent`. initializeForBackup uses it to choose APP_ROLLBACK over BACKUP or FILE_SHARE_BACKUP, and startSnapshotSet passes it on to Win32VssBackupSet. The service's createPersistingVssClient receives an IssueHandler and a backup set file name and throws both away: it calls newClient(true). createClient does the same with its handler and calls newClient(false). So the set that finally creates the shadow copies has no name to register them under and no channel for warnings.

The fix is to make the name the flag. I replace the boolean with an `Optional<String>` persistent name. A present name means "persistent". The context choice becomes persistentName.isPresent(), and isPersistent() in the backup set reads it the same way. I could keep the boolean and add a separate name field, but then the two could disagree: persistent with no name, or a name on a throwaway set. One Optional rules that out. The service maps createIssueIgnoringClient to IssueHandler.empty() with no name, createClient to the caller's handler with no name, and createPersistingVssClient to the handler plus Optional.of(backupsetXmlFileName).

For providers, the client gains a volume provider supplier and builds the per-set provider in startSnapshotSet from getProviderModel(). I build it there and not once in the constructor on purpose. The set should weigh the providers configured in the VSS settings against the providers installed at the moment the set starts, and a provider can be added or removed between client creation and snapshot time. The backup set also receives the issue handler. A volume whose configured provider is missing can then probably be reported and fall back, without failing the whole run. For that fallback I add a system provider built on the null GUID with VSS_PROV_UNKNOWN, which lets VSS pick the volume's own provider. It is package-visible so the supplier side and tests can probably use it.

Edge cases to think about: the issue-ignoring client must still work end to end with an empty handler, so nothing may assume the handler does anything. A set that is not persistent must keep deleting its shadow copies on close, because an empty Optional has to behave exactly like the old false. The provider model may list no providers at all, and then the system provider should be the answer. The file name used as the persistent name is the backup's date. It should go through unchanged, because the clean-up compares it with the backups that still need their snapshots.

Everything that builds a Win32VssClient or a Win32VssBackupSet has to follow the new constructor signatures. That means the service factory, the backup set itself (which adds the volume of each mount as its redirection is made, and registers a persistent set under its name), and probably test fixtures that pass a boolean today. The VssVolumeProviderSupplier and VssVolumeProvider types belong to the vss package and need their own implementation. I still need to look at how the registry stores the name alongside the snapshot set id.

Tests should pin down several things. createPersistingVssClient yields a client whose sets report isPersistent() and carry the exact file name. createClient and createIssueIgnoringClient yield sets that are not persistent. The context is APP_ROLLBACK only when a name is present. The handler passed to createClient is the one the backup set reports to. The provider supplier is asked at startSnapshotSet with the current provider model, and a configured provider that is not installed falls back to the null-GUID system provider.